The helper in app.image that tells whether an activity is destroyed is called ActivityUtils. That name is generic and easy to confuse with other activity utilities. The class is being renamed to ActivityStateUtil. The download callbacks for blessing images should use the new name, with the same destroyed-activity guard as before.

BlessingImageLoadCallback checks ActivityUtils.isDestroyed(task.activity) in both downloadFail and downloadSuc. It only posts work with runOnUiThread when the activity is still alive, because Glide.with throws on a destroyed activity. The helper is moving to ActivityStateUtil, a name that says it reports activity state. So this file needs its import and both call sites pointed at the new class. The logic stays the same: the negated check, the runOnUiThread wrapping, and the task.activity argument are all unchanged. I'm not adding a compatibility alias under the old name, because that would leave two names for one check.

BlessingHistoryImageCallback needs the same edit. Any other callers of ActivityUtils probably do too, and I still need to search the project so the build doesn't break on a leftover import. Nothing about behaviour changes, so no new test is strictly needed. If one exists, it should confirm that neither callback touches the view once the activity is destroyed, and that both still update it on the UI thread otherwise.